The book search result view fails when the query text does not appear in the shown snippet. The highlight is computed from a missing match, which leads to an invalid span range. When there is no match, the snippet should just show without a highlight.

BookSearchEntityView builds the snippet by lowercasing and trimming the text, then prefixing three dots. It takes the lowercased query and finds it with indexOf. A green BackgroundColorSpan is then set from startIndex to startIndex plus query.length. When the query is absent, indexOf gives -1, so setSpan gets a negative start. Android rejects that range, probably by throwing, and the row cannot render. A missing match is easy to hit: the snippet is trimmed and prefixed, and the backend may match on text that differs from the displayed form.

The simplest fix is to skip setSpan whenever startIndex is below zero, so the plain text still shows. Clamping the start to zero would highlight text that does not match, so I won't do that. I'll update the comment to say no span is set in this case. A test should check that a snippet without the query keeps its text and has no spans. It should also check that a matching query still spans exactly query.length characters from the match.